The app keeps two parallel HTTP client holders. After an admin login, both have to be reset before the new token is stored. Login requests should go through a single client, so that a token change can't leave one client stale and the reset logic stays simple.

Right now LoginSubmitListener builds a params map with userName and password. It then sends the login call through ApiClient.getApi().login and hands the result to AppUtils.enqueue with the callback and LoginInfo.class. Other code already goes through NetworkClient. That is why AdminLoginRunnable calls reset on both NetworkClient.instance and ApiClient.instance before saving the token. Keeping two holders means every reset site has to remember both. I want to drop the ApiClient path and have this listener call NetworkClient.api().login with the same JSON body.

I'm not adding a wrapper or keeping ApiClient as an alias, since a second entry point is exactly the duplication I'm removing. NetworkClient.api() has to expose login with the same signature. Any other ApiClient callers probably need the same switch, and that needs a look. AdminLoginRunnable should reset only NetworkClient, still before storing the token. A test should check that login posts the same JSON payload and that requests after login carry the new token.